Deleting a table dropped onto a flow box removes it from the screen, but the box's model still holds it, so the next save brings it back. The same likely applies to trees, toggle buttons, tabbed dialog boxes and nested boxes. Deleted components should leave the box's model. Drops that are refused should also report failure to the drag source.

The method that decides whether a box content choice item holds a given component tries testRemove on a list of item getters: space, spin, video component and the others before them. It has no case for table, tree, toggle button or tabbed dialog box, and none for a nested box. When a table is deleted from a flow box, no getter matches, the method returns false, and the item stays in the model. I add testRemove calls for getTable, getTree, getToggleButton and getTabbedDialogBox. For a nested box I compare getBox() by identity against the component, after checking it is not null. I do not route the box through testRemove because I am not sure that helper's signature accepts a box; that still needs a look.

Separately, the drop handler returns early when the transferable gives null data, and when a panel is dropped onto itself, without calling dropComplete. I call e.dropComplete(false) in both cases so the drag source gets an answer. A test should drop a table on the first panel of a new layout, delete it through the cut/copy/paste manager, and assert that choice 0 of the flow box ends with zero items.